Two bugs in the GK quiz. If I switch categories while a question's countdown is still running, the old set's countdown can still finish and end that set over the new category. And when the last category's set ends, the "next set" button goes past the end of the category list instead of wrapping back to the first category.

The fragment starts a myCountdownTimer for each question. Nothing stops it when the navigation drawer swaps in another category's fragment, so the old timer keeps ticking. When it expires, it probably shows the old set's results or next question on top of the new category. The fix belongs in the fragment's lifecycle: cancel the timer in onDestroy after calling super, with a null check because it may never have started. Cancelling in the drawer handler instead would mean reaching into the fragment from outside.

In the end-of-set dialog, the positive button calls onSectionAttached(currentDrawerPos + 2) and onNavigationDrawerItemSelected(currentDrawerPos + 1). From the last category, both indices run past the list. I'll compute next = (currentDrawerPos + 1) % mCategoriesToUrlMap.size() and pass next + 1 and next, which keeps the existing one-based section numbering.

Tests should cover two cases. First, answer a whole set, then pick another category while the last countdown runs, and check the new first question still shows afterwards. Second, finish the last category's set and check the dialog lands on category 0.